The album item view still pulls EventTracker and ImageLoader from the old com.common.base.util package and calls reportWithParams and load. The rest of the phone UI is moving to the consolidated app.util helpers. This view should do the same, so that all item views track clicks and load covers one way.

AudioAlbumItemView imports EventTracker and ImageLoader from com.common.base.util. On click it reports the album name and its 1-based position through EventTracker.reportWithParams. In bind it loads either getSquare_image_url or, when that is empty, getImage through ImageLoader.load. The sibling view holders are being pointed at app.util, where the tracker entry point is EventTracker.track and cover loading goes through ImageLoader.loadCropImage. Keeping this view on the old package leaves a second set of helpers alive just for it, and probably blocks removing that package. The way to fix it is to change the imports and rename the calls, not to wrap the old API behind a shim.

The arguments stay as they are. pv, ac and the TrackerBE map with "name" and "position + 1" still go in, and the empty-check fallback between the square and regular image is untouched. One thing needs a check: loadCropImage crops, and the old load call may not have. The square cover should still look right in this view's cover ImageView, but the regular image could render differently, so I want to compare it against how the other holders look. A test should confirm that the click still reports the name and position + 1, and that the fallback still picks getImage when the square URL is empty.